The topic details screen no longer builds against the current view framework and data beans. The base view's loaded-state, content-state and controller accessors have been renamed, and the feed and game bean fields it reads have been renamed as well. I want this screen brought in line so it compiles and behaves as before. Hidden or flagged feeds should still be dropped with a "内容不存在" toast. The badge should still show for the right game state. The game video and pictures should still make up the media header. Refresh should still only show loading on first load or over a state screen.

Right now the view calls helpers that have since been renamed: hasLoaded, isShowingErrorState and getViewController on its base class, and setViewState on the controller. It also reads bean fields under their old names. On feeds it reads deleted and blocked. On the game it reads type, videoUrl and images. Other views in the same set of changes, such as FollowTopicInnerView, have already moved to isLoaded, isContentStateShowing, getController, hideContentState and contentStateLayout.showState. This screen is the odd one out and will not compile until it follows.

The fix is a straight rename at each use site. The logic around those calls stays exactly as it is. In the feed click handler, the hidden-or-flagged check becomes feed2.isHide || feed2.isFlagged, and it still shows the toast, removes the item and notifies the adapter. Opening a feed goes through getController() instead of getViewController(). The game badge now keys on topic.game.state == 3 rather than type. The media list reads topic.game.video for the video URL and topic.game.pictures for the images. Width, height and cover stay on videoWidth, videoHeight and videoCover. At the end of creation, the header setup calls getController().setState(this, 1). I could wrap the old names in small shims on the base class instead. That would spread two vocabularies across the codebase, though, and the sibling views have clearly taken the rename directly, so I do the same here.

The thing I have to check carefully is the mapping of meanings, not just names. I am assuming isHide and isFlagged cover the same cases that deleted and blocked did. I am also assuming the game's state value 3 is the one the badge was meant for. Both assumptions need a look at the bean parsing. If either is wrong, the screen compiles but silently mis-filters feeds or misplaces the badge. Similarly, isContentStateShowing probably reports any visible state screen, not only errors. The refresh comment speaks of errors, but FollowTopicInnerView uses the same condition to mean "over an existing state screen", so showing Loading over an Empty state on refresh seems acceptable. The cache flag stays true only before the first load, for both getTopicDetail and getTopicFeeds. pageIndex is still reset to 0 before the feeds request.

Some edge cases stay as they are. The media builder reads topic.game on both branches regardless of hasValidGame(), so game must still be non-null. I am not changing that, only the field names. A null pictures list is still skipped. The remove-then-notify on tap relies on feedIndex from list2.indexOf(item), which is unaffected by the rename.

For verification, several behaviours need pinning down. Tapping a feed marked isHide or isFlagged should toast and remove it rather than open it, and a normal feed should open the detail at the right index. The badge should appear only when game.state is 3. The media header should list the video first when video is non-empty, followed by one entry per picture. On refresh, Loading should appear only before the first load or while a content state is showing, and the cache flag should flip off once the view has loaded. A compile of the whole project will also confirm that no other old names remain elsewhere in this view.